The check tree's cell renderer adds a new mouse listener to a node's panel every time that node is painted. Over time each panel collects a growing pile of identical listeners. That wastes memory, and one click can run the same selection logic many times. Each node panel should hold at most one click listener for the renderer, however often the tree repaints.

Right now getTreeCellRendererComponent stores the node's CheckTreeNode in the checkTreeNode field. It then calls addMouseListener with a fresh anonymous MouseAdapter. Repaints, expansions and scrolling all call the renderer, so a panel gathers one listener per render. Every one of them runs on a click. The cause is that a new object is built on each call. I will move the adapter into a single final field, nodeClickListener, shared by all renders. Before adding it, I call removeMouseListener with that same instance. In AWT, removing a listener that is not registered does nothing, so the first render needs no check. Later renders leave exactly one copy on each panel. A boolean "already attached" flag would need per-node state, and the remove-then-add pair avoids that.

The listener body stays as it is. It checks bInCheckBox, only ever calls setIsSelected(true), and reads the checkTreeNode field. That field still holds the most recently rendered node, as it does now. A test should render the same node many times and assert that getMouseListeners holds nodeClickListener exactly once.